The editor's single-argument callbacks, such as the role chip's select and long-press handlers and the dialog content's dismiss and confirm, are typed with an unclear interface `w4.c_2` and invoked through an opaque method `h`. They should use Kotlin's standard one-argument function type, so the code is readable and callers can pass ordinary lambdas or function references consistently.

AlertDialogContent stores onDismiss and onConfirm as w4.c_2, and its constructor takes that type. It captures them and hands them to AiSettingsComposables.alertDialog, which also takes w4.c_2 for onSelect and onLongPress and calls them through h. Since alertDialog and RoleColorPicker are moving to kotlin.jvm.functions.Function1 and switching from h to invoke, the fields and constructor here have to match. If they don't, passing these captured values into the new signature won't type-check. So I import Function1 and retype both fields and both constructor parameters. The rest of the class should stay as it is.

Wrapping or adapting w4.c_2 at the boundary would keep a second callback type alive for no benefit. I still need to check every place that builds AlertDialogContent, including the lambdas and FunctionReferenceAction instances, to confirm they produce a Function1. A test should confirm that tapping or long-pressing a chip still passes the right ModelRole to the callback.